When a game has its own per-game settings, the game screen still reads video settings from the console-wide file. Changes made to that game's video options have no effect in play. The game screen should read the game's own video settings copy when the game has one.

Right now GameScreen opens the video SharedPreferences under a name built only from the platform. PSP and "playstation-portable" use "video_prefs", and every other platform uses "video_prefs_<name>". installedGameKey is never used for this, so a game with its own settings falls back to the console file. The per-game settings copy writes files named "<base>_<gameKey>". The fix is to keep the existing platform rule as the base name and append "_" plus installedGameKey when the key is not null. A game without a key still reads the console file as it does today.

This only works if the copy and delete code builds the same base name. Those spots have to use the platform slug, not the family prefix; a psx game, for example, should give "video_prefs_psx_42". A test should open a game that has a key and check that it reads its own video file. It should also check that a game without a key still reads the platform file.